The AES helper depends on a separate codec helper for Base64 encoding and decoding, and that dependency no longer fits the rest of the ad SDK code. Encryption and decryption should keep producing and reading standard Base64 text through the standard library.

Today the encrypt path runs the cipher and passes the raw bytes to Codec.getInstance().getBase64().encode. The decrypt path reads its input with Codec.getDecoder().decode. That is two different ways into the same helper, and it ties a small crypto utility to a class the surrounding code is moving away from. The sibling initializers are also being moved off older accessors onto AppCore, DeviceInfo2 and AdConfig2's numbered getters. I want AesUtils to stand alone. java.util.Base64 already does the job, so I use Base64.getEncoder().encodeToString and Base64.getDecoder().decode. Keeping the Codec calls and fixing their wiring would keep a dependency that adds nothing.

One edge case matters. The basic decoder rejects line breaks and other non-alphabet characters. If stored strings were ever written with wrapping, they would now fail to decode, so I should check what the old encoder produced. I also need to check the project's minimum Android level, since java.util.Base64 is not available on older releases. The cipher setup and the catch that turns any encrypt failure into an empty result stay as they are. A test should pin that encrypt followed by decrypt returns the original text, non-ASCII input included. It should also pin that the encrypted output is single-line standard Base64.